The D500/M7pro no-go and restricted zone screen talks to the robot through a generic robot command API on the app cloud. The settings presenter is moving off that API, so the zone presenter should move too. It should send its commands through the same command API the settings screen already uses, passing the payload as JSON text. It also re-posts the cloud's answer as the "meeting_room_forbidden_area" and "save_forbid_area_success" events. The robot already sends those messages over its own socket link. The zone screen should rely on the robot's own messages and stop receiving copies made from the cloud's answer.

At present the private `command` helper in ForbidAndRestrictPresenter builds a map with sn, username, cmd and an optional data field. It sends that map to `apiStores.robotCommand` and expects an `ApiCallback<Object>`. The callers wrap each reply. After "getAreas", the reply posts an EventMsg tagged "meeting_room_forbidden_area" containing the answer serialised with JSON. After both save calls, it tells the view `resultSucceedSaveForbidAndRestritArea()` and then posts "save_forbid_area_success". The screens listen for those tags. The robot itself sends 21004 and 21003 over its socket link with those same tags, so the zone data and save confirmations are probably produced twice, and the copy made from the cloud's answer probably does not have the robot's shape.

The settings presenter is being switched to `apiStores.setVoiceLightAndReboot(token, sn, username, cmd, value)` with an `ApiCallback<Integer>`. I want the zone presenter on the same call so that only one command path is left. The difference is the payload. Zones are structured objects, not an int, so I pass `JSON.toJSONString(data)` when data is present and an empty string when it is null. That relies on the service method having a String overload or a loosely typed last parameter. I still need to check RemoteService and confirm it accepts a string there alongside the int the settings presenter passes.

Because the answer is now an Integer ack, re-posting it as zone data makes no sense. I drop the three EventBus posts and their imports. The "getAreas" reply becomes a no-op, and the area list arrives only over the socket. The save replies keep calling `resultSucceedSaveForbidAndRestritArea()`, because the view's own success handling should not depend on the socket message. `showLoading`/`hideLoading` stay around the call, and the null check on mvpView in onSuccess stays as it is. HashMap and Map imports probably become unused unless other methods still build maps, so I need to check that before removing them.

There is one edge case. A screen that used to open from the cloud-derived event will now wait for the robot. If the robot is offline, the area list never comes. That is acceptable, because the data would have been meaningless without the robot anyway. The class comment should say the answers come over the socket link.

For testing, I would sign into the stub cloud, add a robot, and open the zone screen. The robot's link can be played by posting EventMsg "meeting_room_forbidden_area" by hand, and the test should check that the screen draws from that. A save should reach the view's success callback. A command for an unknown sn should end in the view's failure path. The test should also pin down that the presenter itself no longer posts those tags.